The Realm model classes such as Bookmark, BookmarkSync and AuthorTagCategory declare that they implement Realm's generated proxy interfaces, which are imported by name from io.realm. Those names embed a package path (com_zenririx_android_dennikn_...) that does not match the package the models are now imported from (com.zenririx.android.zenririx.data.realm), so the sources are tied to generated code and will not build cleanly. The models should compile on their own without referring to generated interfaces, and should behave exactly as before: same fields, same accessors and the same bookmark reload logic.

Bookmark extends RealmObject and also implements com_zenririx_android_dennikn_data_realm_BookmarkRealmProxyInterface, imported from io.realm. Every realmGet$ and realmSet$ accessor for author, bookmarkId, client, created, description, externalSource, image, offlineBookmark, remoteId, source, status, title, type, updated, url and urlHostWithPath carries @Override because of that interface. shouldLoadPost reaches into Post through post.realmGet$reload(), which probably also comes from Post's own generated-interface implementation.

The cause is that these interfaces are produced by Realm's annotation processor, and their names are derived from the model's package. The other sources now import the models from com.zenririx.android.zenririx.data.realm, while the interface names still spell out a dennikn package. If the processor now generates interfaces under a different name, the import and the implements clause point at something that does not exist, and every @Override fails with it. Even where the names happen to line up, hand-written source depending on generated types is fragile. So I drop the import and the implements clause from Bookmark, and do the same in BookmarkSync and AuthorTagCategory, where AuthorTagCategory keeps only ArticlesObject.

I could delete the realmGet$ and realmSet$ methods outright, but other code probably still calls them. AuthorTagCategory, for example, calls its own realmGet$icon() and realmGet$image(). So I keep them as ordinary public methods and remove only the @Override annotations, which would otherwise be compile errors once no supertype declares the methods. Callers stay untouched and the field access behind each accessor is unchanged. Renaming them to conventional getters would be tidier but would spread the change across far more files.

shouldLoadPost should stop depending on Post exposing realmGet$reload. It reads post.reload directly, which works because Post sits in the same package. On a managed object Realm's bytecode transformer probably routes that field read through the proxy, so live data is still seen, but that is worth confirming. The null check stays first, so a bookmark with no post still reports that it should load. AuthorTagCategory follows the same pattern: it sets the image's shouldBeDownloaded field directly and uses follow.getKey() instead of a realm-prefixed accessor.

The other models in the package that implement a generated interface, probably including Post, Image and Follow, need the same treatment. Any remaining caller of a realm-prefixed method that only existed through an interface needs a look. I also need to check that no code casts a model to one of these proxy interfaces, since that would stop compiling.

A test should pin down that the project builds and that shouldLoadPost returns true when getPost() is null, true when the post's reload flag is set, and false when it is clear. Each kept accessor on an unmanaged Bookmark should still round-trip its value. A managed Bookmark read back from a Realm should return the stored fields, which shows the proxy still serves data without the interface declared. The new bookmark image download path calls Bookmark.getForDownload and Post.markImagesToDownload, so a smoke run of that flow against a realm holding a bookmarked post is also useful.